In the blood sugar tracker list adapter, the code that picks the unit label calls `context!!.getString(...)` even though `context` is already non-null there. This triggers compiler warnings and suggests a null risk that does not exist. The label and value should display exactly as they do today.

Today the adapter reads `UNIT_KEY`, which defaults to 1. On 1 it shows the mmol/L label and the formatted value. On any other value it shows the mg/dL label and formats the value times 18. Both branches use `context!!` for `getString`, but the line right after each passes `context` straight to `formatValue` with no assertion. That points to `context` already having a non-null type, probably an adapter constructor property. I still want to confirm the declaration. The `!!` is just noise that the compiler flags as unnecessary.

The simplest fix is to drop the two assertions. Wrapping them in `requireNotNull` or a safe call would keep implying a null case that the type rules out. If `context` turns out to be nullable after all, the build will fail, so the compiler checks my assumption. I am leaving `bloodSugar!!` and the unit logic alone. A test should confirm that unit 1 still gives the mmol/L label with the unscaled value, and that another unit gives the mg/dL label with the value scaled by 18.